The storage and camera permission check in the KYC screen spells permission names as raw strings and compares results and the API level against bare numbers (0 and 23). A comment has to explain that 0 means granted. This is hard to read, typo-prone, and invisible to lint and IDE checks that understand platform permission constants. The check should use the platform's named permissions, grant result and version code, with exactly the same runtime behaviour.

In IPayKycActivity, checkStoragePermission gates on Build.VERSION.SDK_INT >= 23. It checks READ_EXTERNAL_STORAGE first and then CAMERA with ContextCompat.checkSelfPermission, comparing each result against 0. If either is missing, it shows the R.string.sd toast, calls ActivityCompat.requestPermissions with both names and request code 1, and returns false. Every permission name is a hand-typed string like "android.permission.CAMERA". A misspelling there would compile and fail silently, and tooling cannot tie the literals to declared permissions. The comment about "any result other than 0" exists only because the number says nothing by itself.

I'm going to swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA, the 0 for PackageManager.PERMISSION_GRANTED, and the 23 for Build.VERSION_CODES.M. These constants have the same values: the permission strings match, PERMISSION_GRANTED is 0, and M is 23. So the branches, the toast, the request code and the return values stay identical. This is purely a readability change. With the named constant in place, the explanatory sentence about 0 is no longer needed, so I'll drop it and keep the API 23 note.

This needs an import of android.Manifest. I should also confirm that PackageManager is already imported in the file, and add it if not. I must not touch the request array or its order, because the permission result handling probably relies on request code 1. A test should confirm unchanged behaviour. Below API 23 the method returns true. With either permission denied it requests both and returns false. With both granted it returns true.